The plant update adapter's bind code is cluttered with explicit `(long)` casts on every `bindLong` call. These cover the ids bound in the SET and WHERE positions and the favourite flag, in the daily, popular and recommended branches. The values are already integers that widen to `long` on their own, so the casts add noise without changing anything. They also make the long, index-heavy bind blocks harder to compare against the column lists. I'd like these calls to read cleanly, with exactly the same values bound at the same parameter indexes. The insert adapter should get the same treatment so the two stay consistent.

Today the `bind` method in the update adapter switches on `tableId`. Case 0 handles `PlantDailyDb`, case 1 handles `PlantPopularDb`, and the default branch handles `PlantRecommendedDb`. Each branch binds the entity's id as parameter 1 and binds `isFavoriteInt.intValue()` as parameter 13 when it is non-null. It then binds the id again in the WHERE slot. For the daily table that slot is parameter 18, after its 17 SET columns. For the two 15-column tables it is parameter 16. Every one of those `bindLong` calls wraps its argument in an explicit `(long)` cast.

The casts do nothing useful. `intValue()` returns an `int`, and an `int` argument to a `long` parameter widens implicitly in Java with no loss. I expect `getId()` also returns an integral type, probably `int`, that widens the same way. If it already returned `long`, the cast was a no-op anyway. So removing the cast produces the same bytecode-level value at every call site. The only cost of keeping the casts is readability. These blocks are long runs of index-sensitive binds, and the comments insist that SET indexes must follow the column list in `createQuery`. Anything that makes each line shorter and more uniform helps when checking that alignment by eye.

I could go further and restructure the three branches into a shared helper, since they are nearly identical through parameter 15. I won't do that here. The daily branch binds two extra SET columns and uses a different WHERE index, and folding that into shared code is a behavioural-risk change, not a cleanup. Dropping the casts keeps the edit purely cosmetic. It also leaves every index, null check and `bindNull` path exactly as it is, so reviewing it means confirming one property per line.

There are a few edge cases to think through. Negative or large ids still bind the same value, because widening an `int` to `long` preserves sign and magnitude. The null handling for `isFavoriteInt` is untouched: a null still goes to `bindNull(13)`, and only the non-null arm changes. I should also check that `bindLong` on the statement has a single `(int, long)` signature, or at least no overload that would now be picked instead for an `int` argument. With the usual `SupportSQLiteStatement` interface there should be only the one, but it is worth a glance. If `getId()` turns out to return a boxed type rather than a primitive, the call still compiles through unboxing then widening. In that case a null id would throw just as it did with the cast.

The insert adapter has identical `(long)` casts on the id and favourite flag in its daily, favourite and popular branches, and it should get the same edit. Keeping the two adapters in the same style matters because they are meant to mirror the same column lists. Any other adapters or DAOs in the project that bind the same entities probably deserve a look for the same pattern, but I'll limit this pass to these two.

Tests should pin down that nothing about binding changes. For each table branch, an update should bind the entity's id at parameter 1 and bind the same value at the WHERE index: 18 for daily, 16 for popular and recommended. A non-null favourite flag should land at 13 as its integer value, and a null one should produce `bindNull(13)`. Using an id near the `int` extremes, including a negative one, would confirm the widening gives the expected `long`. The same assertions on the insert side would cover the companion edit.